When AOL .pfc files are converted to .eml or mbox, the text that follows the last DATA tag is probably read from the wrong position, so a stray '>' may leak into the converted mail. Each mail's header and body text should come through exactly as written.

Right now `extractBinaryData` walks the DATA tags after `pos`, skipping each sized payload plus its "</DATA>". It stops at the first tag without a size and returns `p`, the index of that tag's '>'. Whoever goes on reading from that position starts on the '>' itself, not on the text behind it. That is probably where the stray character in the output comes from.

I could add one at every call site, but the function's only job is to tell the caller where the text goes on. So I make it return `p + 1` and rewrite the doc comment to match. I still need to check the callers in `init` to make sure none of them already adds one, which would then drop a real character. There is an edge case: if the '>' is the last byte, the return value equals the data length, and the callers have to accept an empty rest. The new converter tests should pin down that the headers and body come out exactly as written, with nothing in front of the text.